The shared multi-purpose callback class sits in the androidx.camera.core.impl package under the unclear name D_2. That looks like library code and hides what the class does. It should live in the app's own package under a descriptive name, and every call site should keep working exactly as it does now.

VolleyReqHandler builds its POST JsonObjectRequest with a JsonResponseListener for success and a D_2(loadingHelper, 12) for errors. D_2 is one class that implements many listener interfaces, including OutputConfig, OnSharedElementsReadyListener and ChipGroup.OnCheckedChangeListener. Its integer kind chooses the behaviour. Because it is declared in androidx.camera.core.impl, anyone reading the imports would take it for CameraX internals. The fix I'm making is purely a move and rename to app.callbacks.SharedCallback. The constructor stays (target, kind), so each call site only needs its import and type name updated. I'm not splitting the class into one listener per kind. That would be cleaner, but it is a much larger behavioural change.

Other places need the same edit: PrineRoFragment passes SharedCallback(this, 0)::onActivityResult, and TollCardStatementFragment sets it as the chip-group listener with kind 27. Any other users of D_2 probably exist and still need a look, since a leftover import will break the build. Kind 12 with a possibly null loadingHelper must behave as before, so a test should confirm that a Volley error still routes through the same handling.